Several utility methods assign a value to a local variable and then return that variable on the next line, with nothing in between. Static analysis flags this pattern, and it adds noise when reading these helpers. The methods should return their results directly. Every method must keep exactly the same behaviour, including empty-string, empty-array and false results.

In ReimburseTipsUtils, four methods store a value and return it straight away. The first-line helper does this with a substring taken up to the first newline (char 10). `changeEntity2Enum` does it with an empty string. `excute` does it with an array built from the cache query's values. The default-show check does it with `Boolean.parseBoolean` on the page-cache entry. None of these locals is read again, logged or changed, so each one can become a direct return. The same pattern shows up across the module, for example in BillingPoolConfigUtils, ErOrm, UserPlugin and ImportUtils, so I'm cleaning it up everywhere together.

I'm leaving the logic alone. I could also tidy `excute`'s array sizing or the deprecated method, but that would go beyond this cleanup. One subtle point is the default-show method. Its local is declared as a boxed `Boolean` while `parseBoolean` returns a primitive. Returning the expression directly only changes the boxing step, so the method's return type decides what the caller gets. That is worth checking, but it does not change behaviour. A missing cache entry still parses to false. Text with no newline is still returned whole. An empty query result still gives an empty array. The existing comments still describe the behaviour correctly, so they stay. Tests should pin down these edge cases: "Line one\nLine two" giving "Line one", an empty-array result, and false when nothing is cached.